The hash-combining helpers used by our hashCode methods are spread across unrelated utility classes that mostly exist for string formatting. I want this one consolidated so that BillingDiscountRedemption, like its sibling models, takes its hash mixing from a single dedicated place, with hash values staying the same.

Right now BillingDiscountRedemption.hashCode folds cyclesApplied in through HashHelper.combine(this.cyclesApplied, hashCode6, 31), with the value first, then the running hash, then the multiplier. Other models do the same kind of mixing through FormatHelper.hashStep or StringBuilderFactory.hashObject. The only reason HashHelper stays is its toString appending, which is being renamed to appendAll. I am moving the int combine call to the shared combiner and keeping the argument order, so the result is identical and equals/hashCode stay consistent. The redeemedAt step through LongHashing.combine and the null-guarded fields stay the same.

The risk is overload resolution. The shared combine has a value-first form for ints and an accumulator-first (acc, 31, object) form that sessions, isRtl, colorMap and shapeMap use. Because cyclesApplied is folded in with no null check, it is probably a primitive int, so the int-first form should be chosen. I still need to confirm that. A test should fix the hashCode of a fixed instance to its value from before the move and check that equal instances hash equally.